The PIN entry fragment no longer compiles against the current shared libraries and base classes. Its view helpers are imported from a package that is no longer used, and the plural-text formatter call, the dialog dismissal call, the view-mapping override and the PIN accessor all use names that do not match what the base fragment, contract, presenter and helpers now offer. The logout confirmation also points at a presenter method that is no longer the entry point. The screen should build and behave as before: PIN entry, attempts-left caption, logout dialog and its dismissal.

Today PinEnterFragment imports invisible/visible from kit.android.view. It overrides getPin() as a function and viewMapping() for the mapping, formats the footer with ResourceFormatter.getQuantityString, and dismisses the logout dialog with dismissAllowingStateLoss. It also passes presenter::onLogoutConfirmed into LogoutDialog in onCreate. The sibling fragments are moving to one set of conventions. CombinedUnlockFragment, SecuritySettingsFragment, PinSetupFragment and EnterTwoFactorCodeFragment all override getViewMapping(). PinSetupContract.View declares pin as a property, and the view extensions come from app.shimmer. This fragment is simply out of step with those conventions, so it has to follow them.

The edits are mostly renames. The imports move to app.shimmer, the override becomes getViewMapping(), and getPin() becomes a read-only pin property whose getter returns digits.getDigits(). The formatter call becomes getQuantityText with the same arguments, where the count still goes in twice. Dismissal becomes logoutDialogManager.dismiss(). The logout callback becomes presenter::onLogoutClicked. I want to check the presenter API first, because the combined screen uses presenter::onLogout instead. The two screens likely have different presenters, but I should confirm the name rather than copy it. A bound method reference is still read in onCreate, so the presenter must be injected before that point, just as it is now. The context!! and fragmentManager!! calls keep their current behaviour.

Other things need a look too. PinEnterContract.View probably has to declare val pin instead of fun getPin(). Callers in the presenter would then read the property, though Kotlin's getter naming keeps Java callers working. Moving from dismissAllowingStateLoss to dismiss may throw if it runs after state is saved, so I'll check where dismissKeyboard is called. For tests, I'd pin down that pin mirrors the digits view, and that the footer shows the attempts-left plural for a given count. I'd also check that confirming logout reaches the intended presenter method and that the dialog closes.